The web service interface uses two different envelope types for the same kind of response. Some endpoints, like the care plan task list, are typed with ResponseWrapper. Most dashboard, gamification, care plan, notes, health tracker and signature endpoints use ApiWrapperResponse instead. Callers need different imports and generic types depending on which call they make, and code that handles the wrapped payload cannot be shared. Every wrapped endpoint should use ResponseWrapper, and repositories and view models should expose that same type, so the API layer is consistent and simpler to maintain.

Right now WebServiceApi declares most of its "wrapped" endpoints as LiveData<ApiResponse<ApiWrapperResponse<T>>>. This covers getDashboardGoals, getDashboardCards, getDashboardVitals, getDashboardGuidance, getGamification, updateCarePlanStatus, getInspirationalMsg, addNote, getNotes, getAddHocQquestionSet, addGoal, updateGoal, updateTask, addTask, getGoalBadge, updateTaskStatus, deleteGoal, deleteTask, uploadSignature, addSignature and submitSignature. The same interface already declares getTasks as LiveData<ApiResponse<ResponseWrapper<List<Task>>>>, and it imports both wrapper classes. So two envelope types describe what is meant to be the same server response shape, and which one a caller gets depends only on which endpoint it calls.

I want one envelope, and ResponseWrapper is the one to keep. It is already in use in this interface for the v2 care plan task list, so moving everything onto it adds no new type. Once every endpoint uses it, the ApiWrapperResponse import in WebServiceApi has no purpose and can go. The code suggests two other options. I could make one wrapper extend the other, or I could leave the older endpoints alone and use ResponseWrapper only for new ones. Both keep two names for one concept and leave callers guessing which one to expect, so I'm doing a straight replacement on each signature. The HTTP verbs, routes, @Url, @Path, @Query, @Part and @Body parameters and payload types stay exactly as they are. Only the envelope's type name changes.

The main risk is deserialization. Retrofit and the converter build the body from the declared generic type. ResponseWrapper needs fields and any serialization annotations that match the JSON these endpoints return, which ApiWrapperResponse was parsing until now. getTasks already parses through ResponseWrapper, which is encouraging, but I still need to check the two classes side by side. I'm looking for differences in field names, status or message fields, and how a null or missing data field is handled. The String-typed endpoints (updateCarePlanStatus, getInspirationalMsg, addGoal, updateTaskStatus, deleteGoal, deleteTask, submitSignature) and the List-typed ones (getDashboardGoals, getDashboardVitals, getNotes) are worth checking specifically. If the accessor names differ, every consumer that reads the payload will need edits beyond the type change.

The change spreads outward because the type appears in public signatures. CarePlanRepository's updateStatus, getNotes, addNote, postGoal, postTask, deleteGoal and deleteTask have to return ResponseWrapper. Its local variables change too, and its now-unused ApiWrapperResponse import goes away. DashboardRepository's getters have to switch as well, with their import swapped. On the Kotlin side, CignaDashboardViewModel declares nullable generics such as LiveData<ApiResponse<ApiWrapperResponse<String?>?>?>?, and those need the same rename without touching the nullability. Fragments or activities that observe these LiveData, and any signature-upload code, probably reference ApiWrapperResponse as well and will need the same update. The compiler will find them.

Whether ApiWrapperResponse itself can be deleted depends on whether anything else still refers to it. I'll search for it after updating callers rather than assume it's unused.

For testing, the compile step catches type mismatches. Behaviour is what needs real tests. I'd feed representative JSON bodies through the same converter into ResponseWrapper for a String payload, a List payload such as VitalsDataModel, and an object payload such as DashboardCardModel. Each test should check that the data and any status or message fields come through the same way they did with ApiWrapperResponse. A case with a null or absent data field would pin down the edge behaviour, and one multipart signature-upload call should confirm its response still parses.